The start-up account status check treats a single refused request as a rejected session. A 401 that lands across a session change, or a passing refusal, still marks the user rejected. The check should retry a few times, call a session rejected only after repeated refusals of that same session, and keep "no longer current" apart from "failed, try later".

Today `fetchStatus` checks `isValidSession(ts)`, acquires a `SessionLock`, runs one fetch and releases the lock. It returns UNKNOWN when the session is no longer valid or the release fails. Status mapping depends on the caller's fetch, where one 401 or 403 already yields REJECTED. Because the request is pinned to the lock's revision, a refusal during a cookie rotation looks the same as a dead session. UNKNOWN also lumps "superseded" in with "transient failure".

`checkSessionState` already does what I want: up to three attempts 150 ms apart, with only 401s or `UnauthorizedException` under an unchanged session id counting. I plan to move it into the build and delegate to it, passing `isValidSession(ts)`, a boolean `validate` and `cache::cookieRevision`. I won't rebuild that logic around the lock. Only HTTP 401 or `UnauthorizedException` count now, not 403. I still emit on INACTIVE or REJECTED. `UserStatus` becomes an alias of `SessionState`, so the monitor probably needs a look where it handled UNKNOWN. Tests should pin these cases: ids 5,5,5 refused gives REJECTED, ids 5,5,6 gives RECOVERABLE, a non-401 error gives RECOVERABLE without retry, a stale `ts` gives SUPERSEDED, and no event fires for RECOVERABLE.